The connection test's bookkeeping is named as if it counted retries and successes, but the counter goes up for every reported test time, whether the test passed or failed. Because of this, "connected" and "anySuccess" read as success when they only mean an answer arrived. I want the names and comments to say what they track, so that nobody "fixes" the fallback status logic on a false reading. Behaviour should not change.

Today MainActivityCallback stores each reported test time in lastTestTime and increments MainActivity.retryCount. runConnectionTest snapshots that counter, restarts the service and polls every 200 ms for up to 12 s, waiting for it to change. A change sets connected and anySuccess, but any report moves the counter, failed ones included. The real success check is the separate lastTestTime >= 0 test, which is what breaks the loop. A report with a negative time, probably a failure, still leads to another attempt, with a pause of attempt * 1000 + 1500 ms first. anySuccess is overwritten on each pass, so it only describes the last attempt. After the loop, the plain connected text is shown only when that attempt got no report at all. The names suggest this fallback fires on failure, which is wrong.

I will rename the field to testReports in MainActivity and in the callback's increment. In the loop, connected becomes reported and anySuccess becomes answered. The comments will say that a report can be a success or a failure. I am not adding a separate success counter, because lastTestTime already makes that distinction, and a new counter would change behaviour in what should be a pure rename. Tests should pin down the current behaviour. A report with a non-negative time stops retrying. A report with a negative time retries. The "connected" fallback appears only when the final attempt times out with no report.